Role checks across the app compare the user's role against bare numbers such as 2 or -1, so readers cannot tell which role is meant. The batch-check gate and the other role checks should read as named roles, with no change in who gets each feature.

In CheckManager, batch checking is enabled only when the ODIN_BATCH_CHECK_ENABLE config parses with enable set to true and CoreDelegateHelper.userManager.role equals the literal 2. The same bare 2 gates the check-result style hint dialog and the CameraPicker's restore of the last check type, and the role setting pages use 0 to 3 and -1 for roles and "no selection". One of those pages already imports named role constants from the solar.next core utils, so I will use named constants from the odin core utils package here as well rather than invent a new scheme or keep the literal.

The value behind ROLE_TEACHER must stay 2. I still need to confirm that the odin core utils package defines it with that value. Otherwise the batch gate silently changes who gets batch checking. The null-config path keeps returning false because the enable check does not change. The existing comment about role 2 remains accurate. A test should pin that the gate returns true only when enable is true and the role is teacher, and false when the config is missing or the role is another value.